The home screen fragment no longer builds against its reworked view model, which now hands out the user data and the labels through getter functions rather than properties. The home screen should keep showing the user's image and the "text_1" description exactly as before.

Right now PWHomeFragment reads viewModel.dataUser to load the user image and viewModel.labels to find the label whose variable is "text_1" for the description. The home view model's accessors probably changed to getDataUser() and getLabels() functions, so those property reads stop resolving. I could add matching properties back onto the view model. But the neighbouring fragments are also being aligned one by one to whatever each view model exposes now. Some go from calls to properties, and PWChangeLanguageActivity goes from a property to getLocalLabels(). So the consistent fix is to call the accessors that exist, not reshape the view model for this one caller.

The null handling must stay as it is. A null user skips the image load. Null labels, or no "text_1" entry, leave tvDescription with its layout text. The call to viewModel.getCategory() afterwards is untouched. A test should pin down three cases: the description is filled from "text_1" when present, it is left alone when labels or the key are missing, and no image load happens when there is no user.